The remote-control fragments fetch their host activity through `getLifecycleActivity()`, which is not the regular Fragment accessor and is unclear here. They should use the standard way to get the host activity, so the IR sending, vibration, toasts and no-emitter dialog work reliably in every remote fragment.

Each of these IR fragments sets `context` from `getLifecycleActivity()` at the start of `onCreateView`. `intilize_componenets` then builds `nativeAd` with `getLifecycleActivity()` as well. `getLifecycleActivity` is not the plain `Fragment` API, and it is unclear what it resolves to. It probably doesn't compile against the support `Fragment`, or it doesn't reliably return the host. The fix is to call `getActivity()` in both spots. I don't want to add a helper or a cast, because every fragment already extends `Fragment` and that accessor is the obvious one. The same swap is needed in all the sibling remote fragments, since they copy this pattern.

`getActivity()` can return null when the fragment is detached. Inside `onCreateView` the fragment is attached, so `context` should be non-null there. `intilize_componenets` runs from that path, so it should get a non-null activity too. A test should check that each fragment builds, that `context` is the host activity after `onCreateView`, and that `nativeAd` gets that same activity, so the no-emitter dialog can show.